The design-block collections fragment still uses its own GraphQL wrapper types: a separate id value type, a separate URL scalar type, and its own string-hash and list-formatting helpers. The sibling fragments and queries are moving to the app's shared id model, OkHttp's URL type and the common hashing and string-building helpers in the sign-in utilities. Because of this mismatch, callers have to convert between equivalent types, and code that should look alike does not. This fragment's collection nodes and images should use the same shared types and helpers, while keeping their current equality, hashing and toString behaviour.

Today `DesignBlockCollectionsFragment` stores each `Node` id as `IdValue` and each `Image` URL as `Url`, both from the app.graphql packages. `Node.hashCode` folds title and description in with `StringHash.hash`, while the id already goes through `HashUtil.mixHash`. `Collections.toString` builds its text with `ListFormatter.format`. The neighbouring fragments, `CollectionProductsFragment` and `CollectionsFragment`, and the raffle win-page query are being moved to the shared `Id`, `okhttp3.HttpUrl`, `HashUtil.mixHash` and `StringAppender.appendWithChar`. If this file is left out, the fragment stays on types nothing else uses, and anyone passing a node id or image URL to those other places has to convert it first.

The plan is to change the field and constructor types on `Node` (`Id`) and `Image` (`HttpUrl` for both `transformedSrc` and `originalSrc`), and to route the title and description hashing through `HashUtil.mixHash`, the same helper the id already uses. `toString` will use `StringAppender.appendWithChar` with the same prefix and closing `')'`. I am not adding new adapters or keeping the old wrappers alongside the new ones. The other files settle on exactly these helpers, so one set keeps them all in step.

The hash needs care. Description and title may be null, and I still need to check that `mixHash` treats a null the same way `StringHash.hash` did, and keeps the `(acc + h) * 31` folding. The image is still added last, with no extra multiply, and a null image still counts as 0. The `CustomScalar.URL` response field now has to deliver an `HttpUrl`, so the registered scalar adapter and every caller that builds `Node` or `Image` need a look. Tests should cover several things: equal nodes give equal hashes, including when the description and image are null; `HttpUrl` values compare by value; and `Collections.toString` still reads "Collections(__typename=…, nodes=…)" with the closing parenthesis.